In the intercity travel screen, the toolbar title is computed from the order status into a variable named `s`. The name says nothing about its role. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the observer in `IntercityTravelActivity`, a `when` on `it?.order?.orderStatus` maps status codes such as 100 to Chinese title strings, for example "预约成功". An unknown status gives an empty title. The result is stored in a local called `s` and then passed to `binding.layoutToolbar.toolbar.initToolbar`, whose callback finishes to `MainActivity`. The nearby comment already says this value is the title, so the one-letter name only makes the reader stop and check.

I'm renaming the local to `title` and updating its single use in the `initToolbar` call. I'm not pulling the `when` into a separate function, because that is a bigger refactor than the problem needs. The `when` branches, the empty-title fallback and the callback all stay exactly as they are. This is a local rename, so nothing outside this block should need to change. No new test is needed beyond confirming that the file still compiles and that the titles shown are the same as before.